The interfaces screen gives no way to see which network interface the terminal's default route (to 0.0.0.0/0.0.0.0) goes out on. Operators who check where unmatched traffic leaves have to dig through the static route table themselves. The screen should show a captioned, read-only field below the interface table naming the default route's interface, and it should show nothing when no default route exists.

The static route table already holds every route the updater reads: destination, subnet mask, interface and next hop. It writes changes back to the terminal and exposes them as a configuration table. The interfaces screen, though, has nothing it can ask for the default route. I am giving it a small service interface, RouteTable, with a caption and a selection, and having StaticRouteTable implement it. I am not adding a separate service that would keep its own copy of the routes. getSelection scans routes for an entry whose destination and netmask both equal RemoteService.DEFAULT and returns that route's port. If none matches it returns null, which the interface documents as "no default route yet". The method is synchronized, so a scan does not race a route being added or removed. Where several routes match, the first one in list order wins.

The selection panel sets the combo box's selected item, so the port object it receives has to match an entry in the interface choices model exactly. That needs a check. Tests should cover three cases: a table with a default route gives its port, a table without one gives null, and a route with a 0.0.0.0 destination but a different mask is not treated as the default.